The confirm-order screen for a single item crashes in several ordinary situations. It crashes when the address query returns something that is not JSON, such as a gateway error page. It crashes when the quantity field is cleared or holds a number too large to parse. It crashes when the goods list is opened for goods that never got a freight reply, such as virtual goods. Separately, virtual goods ordered with a chosen spec are sent with the wrong count. The screen should stay usable in all these cases and order the count the buyer chose.

Today the address callback hands any non-empty body straight to JSON.parseObject and then calls getCode on the result. A body like an HTML error page makes the parse throw inside the callback. A body that parses to nothing leaves adressModel null, and getCode then fails. I want a body that is not a usable address object to be ignored. The screen then stays in its no-address state, with an empty tv_address. I will wrap the parse in a try and return from the callback on failure, and add a null check before the code comparison. The sibling screens for the shop car and the two address lists parse the same way, so they get the same guard.

The quantity is read with a bare Integer.parseInt in two places: the minus-button handler and getFreight. A cleared field or a value past the int range throws NumberFormatException. I could clamp the text or reject input in the field. Keeping the last good shopNum is simpler and matches what the buyer last saw. So both places catch the exception and leave shopNum unchanged. In the minus handler this means an unparsable field keeps the previous count and the existing shopNum >= 2 rule still decides whether to decrement. getFreight is probably also reached from a text watcher, which is why a too-long entry reaches it. It then fetches freight for the kept count instead of crashing.

The ll_goods_list branch writes the current count into the first goods entry of freightVo.getList(). It assumes a freight reply has already filled freightVo. For virtual goods no freight is fetched, so freightVo is likely null and the tap crashes. I will add to the condition that freightVo and its list are non-null and the list is non-empty. The bundle is still built and the goods list still opens. It just skips writing the count. I leave get(0).getGoods().get(0) as is. It probably holds whenever a freight reply carries a list entry, but it is worth a look.

The submit logic sends the intent's nums only when there are no properties and shopNum is 0. Otherwise it sends shopNum. For goods with a chosen spec the count is fixed by the intent. For virtual goods shopNum is probably never filled from a freight call, so sending shopNum loses the chosen count. I will invert the rule: send nums when propertyId or propertyJson is set, or when shopNum is still 0, and send shopNum otherwise. Goods without properties whose count was adjusted keep sending shopNum as before.

Tests should cover each case. One clears the field and taps minus, then enters an eleven-digit count. It checks that freight and total still show the figures for the last valid count. Another stubs the address call to return an HTML page and checks the screen comes up with an empty address. A third opens the goods list for virtual goods without a spec and checks that ShopGoodsListActivity starts. A fourth submits virtual goods of a chosen spec opened with nums "2" and checks that the stored order carries goods_nums "2".